The magazine issue profile screen gets three things wrong. The buy button shows a VAT indication for any issue that has a price, even when the issue does not include VAT. The table of contents can show the stories of a different issue of the same publication than the one being viewed. When an error is shown, the previous button state can stay on screen next to it. The screen should show VAT only when the issue really carries it, list only the viewed issue's contents, and show errors cleanly.

Right now the fourth argument of IssueStatus.SingleIssue is built as issue.price?.let { true }. So any priced issue is flagged as VAT-bearing, whatever the backend says. The fix is to read VAT from the issue DTO. I need to carry it through the presentation model as a new hasVat field on IssueDetailView, placed right after price. The mapping in the load block then passes dto.vat in that position. The DTO probably needs that field too, and other places that build IssueDetailView will need the new argument, so I still need to check them. In the buy branch I use hasVat.takeIf { it }. That keeps the nullable shape the parameter seems to expect: true when VAT applies, null otherwise, never false.

The TOC problem comes from getIssueTocInformationList taking only publicationId. Whatever it returns may belong to another issue, probably the latest one, while the user views an older issue. I could change the interactor to take an issueId, but that touches more layers. A cheaper guard is to compare toc.issueId with issue.issueId before calling showTocList. The ghost-mode view is hidden in every path, so if the ids differ the list simply stays hidden.

In onError, I render IssueStatus.Hide before IssueStatus.Error. That clears any earlier button state first. Tests should cover these cases: a priced issue without VAT passes null as the VAT flag; a matching TOC is shown and a mismatched one is not; and on error, Hide is rendered before Error, with NetworkError for an IOException and UnexpectedError otherwise.